The hex-encoding loop and the client-certificate lookup in this class are cluttered. They box bytes and ints through the deprecated Byte and Integer constructors just to read primitive values. They also declare placeholder locals that are set to null and then reassigned. I want the same behaviour with simpler, warning-free code, matching the cleanup going on across the PKCS7 classes.

In the hex loop, each byte is wrapped with new Byte(pBytes[i]).intValue() only to widen it to int, and each nibble goes through new Integer(...).byteValue() only to narrow it back to byte. A plain assignment widens the byte with the same sign, so the later tmpInt+256 fix for negatives still applies. A (byte) cast truncates exactly as byteValue() does. Both nibbles are already in the range 0 to 15, so nothing changes for any input. The UPPER_KEY adjustment and the checks that follow stay untouched. This drops the deprecated constructors and three allocations per byte.

In the certificate method, certchain and cert are declared as null and assigned later. I can initialise certchain directly from request.getAttribute with the same cast and pass certchain[0] straight to setCert. The null and length guard and the surrounding try/catch stay, so a missing attribute or an empty array still skips setCert. A test should check that hex output is unchanged for bytes 0x00, 0x7F, 0x80 and 0xFF. It should also check that a request with no certificate attribute leaves the cert unset.